The shared utility classes are being renamed across the app. The file helper becomes FileUtils, the keyboard-driven enabling helper in ViewUtils becomes setViewEnabled, and other helpers are renamed too. ConventionalTextFragment still calls the old names FileUtil.isFileExists and ViewUtils.updateForKeyboard, so it falls out of step with the sibling text fragments and with the utility classes. The fragment should compile against the renamed helpers without any change in behaviour. The bottom bar and the collapse icon should still follow the keyboard state, and a missing typeface file should still fall back as before.

Today the fragment's keyboard callbacks do the following. In onKeyboardHidden, when hideExpandIcon is present, it hides the icon, calls ViewUtils.updateForKeyboard with true on both hideExpandIcon and bottomBar, keeps bottomBar visible and resets contentEdit's translation. The keyboard-shown path shows the icon and passes false to the same helper. The typeface selection only builds a Typeface from item.getLocalPath() when the path is non-empty and FileUtil.isFileExists confirms the file is there. The cause of the problem is purely naming. The utility layer is moving to FileUtils and ViewUtils.setViewEnabled, and HorizontalTextFragment and VerticalTextFragment are switching over in the same way. This fragment has to follow or it stops building.

I'm doing a straight call-site rename with the same arguments in the same order, and no behaviour change. I could keep a deprecated alias for the old names in the utility classes, but the sibling fragments move outright. Two spellings of the same helper would only invite drift, so I'd rather not. I swap the import from FileUtil to FileUtils and replace the four updateForKeyboard calls with setViewEnabled, keeping true on hide and false on show. The isFileExists condition keeps its empty-path guard, so a missing or empty path still goes to the else branch.

The siblings also move from setListener and addKeyboardListener to setKeyboardListener, and other helpers are renamed elsewhere. I still need to check how this fragment registers its keyboard listener and whether it uses any other renamed helper, because that code isn't in the parts I'm touching. Since this is a rename, a compile is the main test. A quick check should confirm that the bottom bar and icon still toggle with the keyboard, and that an absent font file still leaves typefaceActive unset.